In the completion wizard model, one value — the project base directory, made by cutting the last four characters off the frame directory — goes by different names in different places. In launch it is computed from a variable called proyectoDir and named path_to_help, even though it is used for audio and image paths as well as help. In initialize it is RutaBase, capitalized like a type. Readers cannot easily tell that these are one value. The naming should be consistent across launch, initialize and change, and should describe what the value is. Behaviour must stay exactly the same.

The same value is worked out twice in this class. Both launch and initialize take daldalorData.getFrameDir() and call substring(0, length()-4). The comment gives the example that "/p/proj/xml/" becomes "/p/proj/". The variable holding the frame directory is called proyectoDir, which suggests a project directory when it is really the frame directory. The result is called path_to_help in launch and RutaBase in initialize. launch hands path_to_help to change. There it is joined with "text" to build the folder where the help RTF copy is saved, with "audio" for the correct and wrong sounds, and with "image" for the background image.

So the name path_to_help is misleading. The value is the project base that all three resource folders live under, and help is only one user of it. RutaBase means the right thing but starts with a capital letter, which in Java reads like a class. The source is a mix of Spanish and English. The clearest fix is to pick one name for the base and use it everywhere.

I will use rutaBase, in lowerCamelCase. It keeps the meaning already given in initialize, follows Java naming, and matches the Spanish of nearby locals like ficheroAyuda, cadenaAux and ruta. The frame directory local becomes frameDir, matching the getter it comes from. The comment above the computation in launch, "path to help", becomes "ruta base" so it no longer points at help.

One option would be to pull the substring into a small shared helper, since it appears twice. I am not doing that here. The task is naming only, and a new method goes beyond it. For the same reason I am not changing the length()-4 arithmetic, even though it quietly assumes the frame directory ends in a four-character segment like "xml/". A frame directory shorter than four characters would throw, both before and after this change. That is worth a separate look, not a silent fix in a rename.

The change parameter of change is renamed to rutaBase as well, so one name follows the value from launch down to where it is used. Inside change it appears in three places: the text folder for the help copy, the audio folder, and the image folder. In initialize, every RutaBase use becomes rutaBase: the help file field in wizPage3.jTextField3, the correct and wrong sound fields jTextField4 and jTextField5, and the background image field jTextField1. change is private and the other two are only local variables, so nothing outside this class can be affected. The public signatures of launch and initialize stay the same.

Since the behaviour must not change, a test should check that the path strings are identical before and after. Give a DaldalorData whose frame directory ends with "xml/". After initialize, the help, sound and image text fields should each hold the base directory plus a separator plus the stored relative value. Running change with a non-null result should copy help into base/text, sounds into base/audio and the image into base/image. The frame name's extension should still be replaced with "_ayuda.rtf". A mainly mechanical check is that the class still compiles, with no leftover use of path_to_help or RutaBase.